The composable lambdas behind the address-form and parcel-shop dialogs reach the Compose runtime in an awkward way. They cast the composer to its concrete implementation class and call single-letter methods on it, and they use helpers whose names are unclear for the changed flags and the empty-slot marker. This is hard to read and review. It also breaks if the composer passed in is not that implementation. I want these lambdas to use only the public composer operations, with the same skipping, remembering and changed-flag behaviour as today.

Kind 0 and the default kind of `ComposableContentLambda` get their changed flags from `c0_2.F` (with 33345 and 1) and hand the result to `AddressFormScreenContent` and `showParcelShopSection`. Kind 1 casts `composer2` to `ComposerImpl` and calls `O(skipFlag, notSkipped)` to decide whether to compose. If it composes, it calls `AddressFormSectionsWrapper` with 576. It then remembers an `EventCallbackAction` for `onClick` through `g`, `L` and `i0`, compared against `n_2.a` as the empty marker. Otherwise it calls `R`. Each of these has a named counterpart on `Composer`: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`.

I am not keeping the cast and only adding comments. The cast to `ComposerImpl` is the part that ties the lambda to one implementation, and the opaque names are what make review hard. Using the interface removes both problems. The one trap is argument order. `O` takes the skip bit first and the boolean second, while `shouldExecute` takes the boolean first and the flag second, so every call site must swap them. A literal rename would pass an int where a boolean belongs, or compile wrongly at a call site with an odd overload. `impl` also stays a plain `Composer` when it goes to `AddressFormSectionsWrapper` and `ActionButtonHost.Content`. Those callees probably already take `Composer`, but I need to check.

Behaviour has to stay exactly as it is. The skip test is still `(changed & 3) != 2` together with bit 0. The constants 33345, 1, 576, 8 and 28 stay the same. The empty check stays an identity comparison, so first composition still creates the callback and later compositions reuse it unless `onClick` changed. The remembered-slot read order must not move. The other lambdas with the same pattern (`BannerSwitchLambda`, `LoginPromptLambda`, `LoginChooserLambda`) need the same treatment. In `BannerSwitchLambda`, `c0_2.y` and `f1_2` are still used for the text state, so that import stays. I should also reword the comment that names `n_2.a`. The comments that still mention F, O and R could be tidied later.

A test should compose kind 1 twice with the same `onClick` and assert that the `Function0` passed to `ActionButtonHost.Content` is the same instance. With a different `onClick` it should be a new instance. It should also check that a changed mask with `& 3 == 2` and bit 0 clear skips the body entirely.